The change-environment screen is not set up the way Hilt expects for an @AndroidEntryPoint activity, so injection into it is probably not wired up correctly. It should get its dependencies through Hilt reliably, so switching environments works without depending on the shared base activity.

ChangeEnvironmentActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Hilt's injection normally sits in a generated Hilt_ChangeEnvironmentActivity superclass. When that class is not put into the hierarchy at build time, the activity has to extend it explicitly, or injection does not happen. My fix is to make the activity extend Hilt_ChangeEnvironmentActivity and drop the BaseActivity import. I am not keeping BaseActivity as the declared parent because that is the setup that leaves the generated class out of the chain.

The cost is that whatever BaseActivity supplied no longer reaches this screen unless the generated class extends it. I still need to check what Hilt_ChangeEnvironmentActivity's parent ends up being, since the annotation carries no explicit base class. I also need to check that nothing in this activity calls BaseActivity members, so the binding, currentEnvironment and the rest still compile. A test should launch the activity and confirm its injected fields are filled and that changing the environment still takes effect.